Every form screen checks for empty input by spelling out the same TextUtils.isEmpty(input.getText().toString()) expression over and over. That makes the validation code noisy and easy to get subtly wrong. The empty check on an input field should be one short, shared call that all screens use, with no change to what users see.

In ChangePasswordActivity the submit handler checks oldPasswordInput and then newPasswordInput. Each check pulls the text out of the field, turns it into a String, and passes it to TextUtils.isEmpty. The same pattern repeats in the forgot-password and register screens. I want one helper in a shared text package that takes the field itself and answers whether its text is empty. Each call site then reads as a single intent. The helper has to keep today's meaning. It should not trim, because a field holding only spaces currently counts as non-empty. Trimming would quietly change validation here. Where a trim is wanted, as in the region check in RegisterActivity, I leave that code alone.

I keep TextUtils where the value is already a String, such as tipMsg. A test should pin down three cases: empty text counts as empty, whitespace-only text does not, and the messages "输入原密码" and "输入新密码" still appear in the same order.